Every Retrofit service in this client class creates its own HTTP client. Each base URL (main, app inbox, analytics, data, delivery, gamification, and their production variants) ends up with a separate connection pool and dispatcher. Each pool keeps its own idle connections and its own worker threads. An app that talks to several of these services holds far more sockets and threads than it needs. All services should share one client's resources, and the gamification service should keep sending its bearer token.

Right now every getter such as getRetrofitInstance, getRetrofitDataInstance and getRetrofitDeliveryProductionInstance passes a fresh new OkHttpClient() to create. The gamification getter builds another client from scratch with new OkHttpClient.Builder() and adds an interceptor that sets the Authorization header. OkHttp expects a client to be shared. Each instance owns a ConnectionPool and a Dispatcher with its own executor, so every call to these getters allocates another pool and thread set. Nothing ever closes them; they are left to idle out.

I'll hold a single static final OkHttpClient in the class and pass it to create from each plain getter. For gamification I can't pass the shared instance directly, because the token interceptor has to be attached per token. I'll derive it with CLIENT.newBuilder(). That keeps the same pool and dispatcher and only adds the interceptor. A new OkHttpClient.Builder() would start empty and give gamification its own resources again. I also considered caching a separate Retrofit per URL, but sharing the underlying client is enough to solve the resource problem and changes less. The interceptor stays scoped to the derived client, so the shared client never carries the token. The plain services keep plain requests.

The create helper and the host() override logic seem untouched, so routing should stay as it is. A test should check two things. First, two different getters produce Retrofit instances whose callFactory is the same client. Second, the gamification client shares connectionPool() and dispatcher() with it while adding exactly one extra interceptor that sets "Authorization: Bearer " plus the token.